The effect editor screen has a mirror button (btnmirror) that does nothing when tapped. Tapping it should open the mirror editor on the picture as it currently looks, so users can mirror their edited result. The mirrored picture should then come back to the host.

In EffectFragment, btnmirror has no click listener, so tapping it does nothing. The text button already saves the current result with shareimage_sharekit(AppUtils.FOLDER_NAME, resultBitmap) and passes the saved file on to the host. I'll follow that same path for the mirror button. The listener calls activeMirror() to update the button state, saves resultBitmap the same way, and passes the path to the host activity, cast to LaunchMirrorclass, through launchMirrorClass. The host then starts MirrorClass, and the result comes back under request code 9. I'm not launching MirrorClass from the fragment directly, because the host owns the result handling, just as it does for the text button.

The cast assumes every host activity implements LaunchMirrorclass. That still needs checking, since any host that doesn't will crash on tap. resultBitmap should already hold the current edit when the button is tapped. A test should tap btnmirror, then check that the host receives a path to a saved file that matches the current result, and that MirrorClass's result is handled under request code 9.